On the life talk detail screen, the like icon and count update right away when the user likes or unlikes a post. If the request then fails, the screen keeps showing the new state, so it no longer matches the server. A failed like or unlike should put the icon and count back the way they were.

The like and unlike handlers on this screen probably flip lifeTalkLikeIcon's selected state and change lifeTalkLikeCount before calling asyncApi.talkTalkLike or talkTalkUnlike. The onError callbacks in both ZibitAPIListeners are empty, so any failure leaves the optimistic state on screen. I plan to fill onError in each listener to undo that state. After a failed like, the count becomes cloneCount minus one and the icon is deselected. After a failed unlike, the count becomes cloneCount plus one and the icon is selected.

This rests on cloneCount holding the count that was on screen after the optimistic update. I still need to confirm how cloneCount is set and what it holds. Integer.parseInt will throw if cloneCount is not numeric. Setting the view directly is simpler than refetching the talk, and it matches how the optimistic update is done. A test should force each API call to fail and check that the count and icon return to their earlier values.